The getters on the Controllers registry mostly return a different type from the one their name suggests. getSearchController returns the UploadController, and getRatingController returns the BioController. Anyone reading a call site is misled about which object they are talking to. Each getter should be named after the type it returns, with no change in behavior.

Today Controllers keeps fields that are named after their types. The getters, though, carry unrelated names, and the class comment even warns about this. In this picker the upload path calls getSearchController().uploadBitmapSync. The readiness check in showImageOptions calls getSearchController().isUploadReady. The banner options come from getRatingController().getBanners. All of these are really the UploadController and the BioController, so the calls read as if search or rating logic were involved. The fix is to rename each getter after its return type: getUploadController, getBioController, getSettingsStore, getSignupController, and so on. Each body stays as it is, still synchronized and still calling checkInitialized, and the class comment is updated to match.

I would rather rename than add correctly named aliases beside the old ones. Keeping both sets of names would leave the confusing ones in place. The catch is that some old names are reused. getWishlistController used to return SignupController and will now return WishlistController. Every caller of such a name has to be checked by hand, not just find-replaced. That includes ForgotPasswordClickListener, which now needs getSignupController. A compile check catches most mismatches, but not ones where the old and new return types happen to be compatible. Tests should pin down that each getter returns the instance of its named type.